The section screen's loader is out of step with the rest of the app. It reads the section and its issues through the section store with a fallback. It builds issue rows with an image lookup and a `favorite` field that the issue adapter's row model does not match. As a result the header and issue list may not load or update, and free issues would not show their banner. The section screen should show the section and its issues straight from the local database. It should refresh when that data changes, and mark free issues correctly.

Right now `SectionFetchCoroutine` and `SectionItemsCoroutine` go through `dataService.sectionStore` (`getSectionById`, `getItemsForSection`) and wrap each in `withFallback(null)` before collecting. The item mapper builds issue rows using `IssueAdapter.IssueData.imageProvider.imageFor(...)` and sets `favorite = it.isFree`. The adapter's row model is being renamed to `IssueData`. Its boolean is `free`, and that field drives the banner's visibility, so `favorite` is the wrong name. The image lookup should be a plain `imageFor(id)` on the companion, the same page URL the factories already use. I should still check whether anything else uses the store calls before I drop them here.

I'd rather read from `database.sectionQueries.selectItem` and `database.sectionIssueQueries.selectMoreSection` directly. With `asFlow()` the screen re-queries whenever those tables change, which a store-plus-fallback wrapper probably doesn't guarantee. The section query uses `mapToOneOrNull()`, so a missing section emits null. `SectionStateCollector` has to handle null the way it handled the old fallback. The items query uses `mapToList()`, so an empty section gives an empty list, not null. Collecting into our own `FlowCollector` classes seems to need an `@OptIn(InternalCoroutinesApi::class)` on each `invoke`.

Other callers need the rename too: `IssueClickListener`, `CategoryLoadData`, and a typealias for imports of the top-level name. `SectionViewModel` needs getters for the header and content LiveData. Tests should pin down four things. An unknown section id sets a null header without failing. An update to the section's issues reaches the content LiveData again. An issue with `isFree` set has `free` true, so its banner is visible. The row's image equals the page URL for its id.